Local variables in the services and the day fragment have misleading names. A local SharedPreferences is called mPreference, though the m prefix suggests a member field. An Activity is called fragment. Rename them so the code reads truthfully, with no change in behaviour.

In NotificationService.onStartCommand, the SharedPreferences loaded from "appSettings" is stored in a local named mPreference. That prefix is the convention this code uses for fields, such as mCalendar in the fragment. Readers may therefore think it is shared state when it lives only for one call. WeatherService and DayViewPagerFragment.updateData have the same local. The fragment also stores getActivity() in a variable called fragment, which is outright wrong about its type. I will call these preferences and activity.

This is a pure rename. The null check, the keys, and the defaults stay exactly as they are: false for displayNotification and displayHoliday, true for displayWeather. I am not pulling the repeated preference lookup into a shared helper, because that would change structure and is outside the scope of a naming cleanup.

Each renamed local must also be updated where it is used inside anonymous Runnables and click listeners. No test needs to change. The existing behaviour, including how a missing key is handled, should still hold.